The background-selection fragment is hard to read and maintain. It is full of casts that add nothing, such as around the instance returned from its factory method and the pattern lists read from ScrapbookPatterns. Its horizontal lists are built with a bare 0 for the orientation. Each pattern-category branch names its loop counter differently (i2, i3 … i12). I want the file tidied so the intent is obvious: no pointless casts, a readable orientation, and one consistent loop style across the categories. Behaviour must stay exactly the same, because this screen drives the scrapbook background picker.

The fragment does three noisy things today. Its static factory builds a fragment, attaches listener and itemListener, and then returns it through an explicit cast to BackgroundFragment. Both loadItems and the solid-colour branch of the item click handler create a LinearLayoutManager with a literal 0 as the orientation argument. The click handler then has one case per pattern category, from 1 through 12. Each case clears patterns and patternItems, fetches a list from ScrapbookPatterns.patterns through a raw (List) cast, and copies it element by element into patternItems. Every case uses its own loop counter, i in case 1 and i2 up to i12 after that. Case 8 also logs each entry and casts patternItems.get(i8) to String before concatenating it.

None of these casts changes what happens at runtime. The factory's local is probably already typed as BackgroundFragment, so the return cast is redundant. The map behind ScrapbookPatterns.patterns is probably declared with a List value type, so the (List) cast only throws away the generic type and invites raw-type warnings. That needs a quick check before I drop it. If the map turns out to be raw, removing the cast will not compile, and that would show up straight away. The String cast in the log line is unneeded either way, because string concatenation accepts any object.

The literal 0 passed to LinearLayoutManager means horizontal, but a reader has to know that. I'll use LinearLayoutManager.HORIZONTAL in both places. It has the same value, so the layout stays exactly as it is. The counters i2 through i12 exist only inside their own for statements, so each case can safely use plain i. Those scopes never overlap, even though all the cases share one switch block, because each for loop declares its own variable.

The code suggests a bigger refactor. The twelve cases are identical apart from the key string and the extra logging in case 8, so they could collapse into one path that builds the key from the position. I'm deliberately not doing that here. Case 8 carries extra logging that the others lack, and the default branch and the code after the switch would need careful checking. Merging the cases would turn a purely cosmetic cleanup into a change in control flow. Keeping the case structure means each edit is easy to verify against what it replaces. Collapsing the cases can come later as its own step.

I also want to keep the existing comments true. The comment in case 1 says the patterns are copied into patternItems, so the list stored in ScrapbookPatterns is not handed to the adapter. The copy loop still does exactly that. The comment in case 8 says indexing patternItems inside the loop is valid because patternItems grows in step with the loop. That still holds, because patternItems is cleared at the top of the case and gains one element per iteration before the log reads it. Nothing else in the file needs to change, and because the lines I touch never leave this class, no other file should need to change.

Since no behaviour is meant to change, a test should pin down the existing outputs. Both layout managers should report horizontal orientation. Selecting each category position from 1 to 12 should leave patternItems holding the same strings, in the same order, as the matching "patternN" entry in ScrapbookPatterns. The factory should return a fragment with listener and itemListener set to the values passed in. A clean compile with no new unchecked or raw-type warnings is the other thing to confirm.